The TST programs still inject the old VedsrModule wrapper for the VEDSR service, and they import it from several different packages (Bua3, base, Base). We want every program to use the single generated VEDSR class in the Bua3 gen package and its native field and method names. The F16 handling must keep working as it does now, including the return-code check.

Today TSTIQ2 imports VedsrModule from the Bua3 gen package and injects it as vedsrModule. On F16 it moves "£IQ2" into vedsM and "QILEGEN" into vedsF, then calls run(). If vedRc equals "1", it posts BAS0105 through dmsModule and turns on indicator 60. The sibling programs do the same thing with slightly different names. TSTEQR calls vedsr() instead of run(). The import also comes from base.gen or Base.gen depending on the program. That inconsistency is the real problem: one service reached through several wrappers.

I'll switch the import and the injected type to ua3VEDSR from Bua3.gen, and I'll keep the field name vedsrModule so the other code stays untouched. Then I'll map the accessors: vedsM to £vedsm, vedsF to £vedsf, vedRc to £vedrc, and the call to £vedsr(). I could keep a thin adapter with the old names instead, but that would keep the duplicate alive.

Every program that injects VedsrModule has to change, including the ones that only inject it and never call it. I still need to check that ua3VEDSR is injectable the same way, and that no other code still needs VedsrModule before it can be deleted. A test should press F16 on TSTIQ2 and pin down two cases: a "1" return code posts BAS0105 and sets indicator 60, and any other code leaves indicator 60 unchanged.